The Robolectric test host can drive screens but cannot exercise push notifications. We need a way to deliver a push the way the system does, read what the resulting notification shows in its collapsed, expanded and heads-up layouts, and tap it to land on the screen its type names. That lets us cover channels, layouts, deep links and token registration, and lets the start command accept a push step. Tests also need to stop leaking pending Compose frames into the next test once the device closes.

Device can already launch the splash activity, type, click, settle and wait, and close() destroys the activity stack in reverse, stops the stub server and clears the base URL property. Nothing lets a test trigger VivaFirebaseMessageService or inspect what it posts. Also, destroying activities leaves frames Compose has already asked for unrun, so its dispatcher stays waiting on them in the next test. I'll idle the main looper briefly (100 ms) in close() before stopping the server.

For delivery I'll copy what the system does rather than call onMessageReceived directly. I'll start the service with a com.google.firebase.MESSAGING_EVENT intent that carries the raw wire extras (gcm.notification.title and the like). That way Firebase's own parsing runs too. To find the notification it posts, I'll snapshot the shadow NotificationManager's notifications beforehand and waitFor the first new one. To read texts, I'll inflate contentView, bigContentView and headsUpContentView against the application context and collect the TextViews. Tapping mirrors the system: finish the current stack, start the last intent saved in the content PendingIntent, then cancel it, since it's FLAG_ONE_SHOT and every notification shares request code 0.

The service builds its PendingIntent with only FLAG_ONE_SHOT. From Android 12 on, a mutability flag is required, so it has to gain FLAG_IMMUTABLE or posting will fail. Tests should pin down several things. The notification is on the "Default" channel and that channel exists. The three layout ids are right and each shows title and body. Tapping coupon, receipt and promotion pushes opens the matching screens. The token is registered after sign-in. StartApp also gets a "push:" step that prints the notification texts and taps the notification.